Images can fail to load, or the image loader can be used before it has a context, because nothing sets it up at app start. The shared image loader should be ready with the application context at launch, before any screen loads images.

In onCreate, IntroActivity hands the application context to the process-wide helpers, Utils.init and PreferenceUtil.initPreferUtil, because the project has no Application class. Image loading goes through ImageHelper, and its loader takes a context. It is probably built lazily by whichever screen first asks for it. That leaves it open to being set up with a short-lived activity context, or to being needed somewhere no context is at hand. The launcher is already the one place for this kind of setup, so I call ImageHelper.getImageLoader(getApplicationContext()) right after the preference setup and update the comment to mention images.

Adding an Application class would be cleaner, but it means touching the manifest. Keeping to the existing pattern changes less. I call the getter only for its side effect and ignore the return value. I still need to check that getImageLoader caches a single instance and does not build a new one on every call. It should also not do heavy work on the main thread. A test should pin down that after IntroActivity starts, later calls to getImageLoader return that same instance.